In the clinician toolbar of AdvancedModeActivity, the handler that switches between the Tasks, Reports and Settings tabs is named onGenderSelected. That name has nothing to do with what it does. It reads like a leftover from a gender picker, so anyone who follows the checked-change listeners or reads a binding-time error message gets pointed the wrong way. The handler should carry a name that describes tab selection. The activity, the view binding class and the explanatory comments should all agree on it, and tab switching should behave exactly as it does now.

The three radio buttons, tasksButton, reportsButton and settingsButton, all route checked changes to one activity method, onGenderSelected(button: RadioButton, checked: Boolean). That method handles only the checked event and dispatches on the button id. The wiring exists in two places. In the activity, initClinicianToolbar sets lambdas that call it directly. In AdvancedModeActivity_ViewBinding, each button is looked up with Utils.findRequiredView using the description "method 'onGenderSelected'", and its listener casts through Utils.castParam, whose arguments include that method name. The name is therefore baked into both code paths and into the text of any failure at bind time or cast time. The problem is only naming, but it leaks into diagnostics.

I'm doing a plain rename to onTabSelected and keeping the signature. Splitting the method into one handler per tab would be the other obvious option. I'm not taking it, because the shared id-based dispatch is intentional and the comments say so. The rename has to reach every reference at once. That means the method declaration, the three lambdas in the activity, the three findRequiredView descriptions and the three castParam method-name arguments in the binding, and the comment near the SETTINGS branch. That comment explains that setting isChecked can run the presenter callback through the handler. The binding class calls target.onTabSelected directly, so if any call site is missed the build fails, which makes a missed spot easy to catch. Even so, I should search the project for anything else that still calls or mentions onGenderSelected.

The behaviour that matters stays as it is. Each button still fires once when it is unchecked and once when it is checked, and only the checked event is acted on. The placeholder is still shown when no patient is selected, except for a patient, who gets the tab from the presenter. Setting isChecked programmatically in the fragment-switch code still fires the listeners when the state changes. A test should confirm that checking each of the three buttons still reaches the renamed handler and selects the matching tab. It should also check that a missing view or a non-RadioButton reports onTabSelected in its error message.